When a device is added from its details screen, the name-clash check only compares it against stored devices of the same login kind. A DDNS device named "Cam" is not renamed even when an IP device named "Cam" is already stored, and the reverse also holds, so the saved list can hold two entries with the same name. Names should be made unique across all stored devices, whatever their kind. An address should still only count as a duplicate when it matches a stored device of the same kind, so that is unchanged.

Today isDevicIdDuplicate walks mAllEyeHomeDevice and skips every entry for which isUseDDNSid() is false. For the DDNS entries it keeps, a matching non-empty id and port returns true. A matching id with a different port, or a different id, falls through to a name comparison. On a name match, the shared "devicescount" counter is read with a default of 1, DeviceName becomes name plus "(counter+1)", and the incremented value is saved. isDevicIpPortDuplicate mirrors this and keeps only entries where isUseDDNSid() is false, using getDeviceIP(). So the rename logic never looks at the other kind's entries, and that is why two devices of different kinds can share a name.

The cause is that the kind filter wraps both questions: "is this the same device?" and "does this name clash?" Only the first one should depend on the kind. My plan is to move the kind test into the address condition itself. In the DDNS method the first branch then reads: the stored device is DDNS, the id is non-empty, and the ids are equal. Everything else goes to the else branch, which does the name-only rename. The IP method gets the same shape with !isUseDDNSid() and the IP. The else branch now covers stored devices of the other kind as well as same-kind devices with a different address, and that is exactly the wanted behaviour. I could add a second loop over the other kind just for names, but that would copy the SharedPreferences block once more and split one scan into two. Folding the condition keeps a single pass and the same rename code.

The short-circuit order matters. Because isUseDDNSid() is tested first, getDdnsid() is still never called on IP entries and getDeviceIP() is never called on DDNS entries, so those getters are asked for nothing new. getDeviceName() is now called on entries of both kinds. It was already called on same-kind entries, but whether it can be null for a stored entry of the other kind probably deserves a quick look. The break on a full address-and-port match stays, so the method still returns true as soon as a real duplicate is found. Any renames already made for earlier entries in the loop still happen. The rename still builds on the name passed in, not on DeviceName, and it still fires once per clashing entry, bumping the counter each time. I am not changing either of these here.

The comments need updating so they don't mislead. The note at the call site currently says a DDNS device is never matched against an IP device. It should say that the address is matched only against the same kind and the name against either kind. The doc comment on isDevicIdDuplicate should say "a stored device of either kind" for the name rule. The comment on isDevicIpPortDuplicate should say it swaps stored IP devices and the IP address for stored DDNS devices and the DDNS id, because the name rule no longer swaps anything. The call site itself needs no code change, since both methods keep their signatures and return meaning.

For edge cases: an empty id or IP can never match an address, so it always takes the name path, as before. An empty name never triggers a rename. A stored device of the other kind with an identical address string is not treated as a duplicate, and that is still intended.

Tests should cover these cases. First, with an IP device "Cam" stored and no saved counter, adding a DDNS device named "Cam" returns false, sets DeviceName to "Cam(2)" and stores 2. Second, the same check in the opposite direction. Third, a DDNS device with the same id and port as a stored one returns true, and an IP entry with a matching IP string does not. Fourth, a same-id, different-port DDNS device with a clashing name is still renamed.